The static flag behind the transparency button is called `transs`. That name doesn't say that it sets which way a hold on a layer changes brightness. Readers of the activity, SandBoxView and the tests have to work that out. The flag should get a name that states its meaning, and its toggle should be simpler, with behaviour unchanged.

Right now `transs` is a public static boolean on FaceChange_Activity. The transparency button's onClick flips it with an if/else on `false == transs` and then shows either "Hold the picture to Lower Brightness" or the increase message. FramesClass resets it to false. SandBoxView's brightnessStep runnable reads it to choose between subtracting or adding BRIGHTNESS_STEP. The name reads like "transparency", but the flag actually means "a hold lowers brightness". I'll rename it `lowerBrightness` and replace the if/else with a plain negation, which gives the same result.

Because the field is public and static, every reference has to move with it. That means the FramesClass reset, SandBoxView's runnable and its class comment, and the test's openEditor setup and assertions. Grepping the rest of the project for `transs` is still needed. The static carry-over between activity instances stays as it is, so the existing toggle test should keep checking that it flips true then false and that each click shows the matching toast.